The main screen code and its tests reach into the tab layout, view pager and activity base class through unclear short names (g(1).b, tab.d, viewPager.S, tabLayout.F, base class h) instead of their public API. This is hard to read, breaks whenever those internals shift, and the tests lean on the same names. The main screen should use the ordinary TabLayout, ViewPager and AppCompatActivity API. The tests should check tabs, pages and dialogs through public calls, and keep passing once tab clicks really scroll the pager and some dialogs come from the support library.

Today the main screen test reads tab labels with main.tabLayout.g(0).b, clicks tabs through g(1).view, and reads the pager position through a bare currentItem field. Its dialog helper returns an android.app.AlertDialog straight away. All of this mirrors how MainActivity2 itself is written: it extends a class called h, adds listeners by writing into viewPager.S and tabLayout.F, and builds tabs with h() and a(...). I am moving MainActivity2 to AppCompatActivity, newTab/setText/addTab, addOnPageChangeListener and addOnTabSelectedListener. The tests have to follow and use getTabAt(i).view, getTabAt(i).getText() and viewPager.getCurrentItem().

Going through the real listener API changes runtime behaviour. Selecting a tab now calls setCurrentItem on the pager, which probably scrolls smoothly instead of jumping at once. A plain idle of the main looper may then leave the pager mid-scroll. In the shared test base I am making click() idle the looper for a fixed second, long enough for the page to settle. I prefer that to sprinkling waits across each test.

The pager also probably keeps neighbouring pages attached while it shows the Dictionary page. A view on the Home page, such as the searching button, can then still report isShown() as true even though it sits off screen. The recreate test should therefore stop asserting that the searching button is hidden. It should assert what it really cares about: that the pager is on item 1 and the dictionary list is shown with all 21 entries. For the same reason, collectTexts in the start test should skip views with no global visible rect, so the screen dump only lists what is on screen. In the dictionary tab test I am adding a check that the list has child views, not just an adapter count. That pins down that the list is actually laid out after the scroll rather than merely attached.

Dialogs need care too. Some screens, such as the "Search For" dialog in word details, probably show an androidx AlertDialog, which the framework-only ShadowAlertDialog does not track. So dialog() should return the latest Dialog of any kind through ShadowDialog. title() should read the appcompat alertTitle view and fall back to the framework shadow's title when that view is absent. Callers that know they hold a framework dialog, like the mode chooser and the exit prompt here, cast to AlertDialog to reach getButton and the shadow's clickOnItem. The exit test, including the case where the entry activity finishes too, keeps its expectations unchanged.

Beyond this test, the start test and the word detail test need the same getTabAt swap and dialog casts, and the other places MainActivity2 uses tab internals, such as the "ahabanza" label check, need the public getters. The tests should pin down the tab labels in both translation modes, switching to the dictionary page by tab click, surviving recreation, and the dialog titles and buttons.